The message keeper's storage accounting and edit capture misbehave. Storage size is totalled as a 32-bit number, so once an account's kept deleted messages or edit revisions pass about 2 GiB the total wraps. The reported size is then wrong, and trimming to the size limit stops working. Captured edit revisions are decoded with the message date where the decoder wants the message's send state. The database file location is also looked up in a way that should go through the app's files-directory accessor. Kept data should be sized correctly at any volume and decoded with the right inputs.

Both `storeBytes` and the trimming routine total the blob sizes of `deleted_messages` and `edit_revisions` with `db.executeInt` on a `SELECT COALESCE(SUM(LENGTH(data)), 0)` query. SQLite computes that sum as a 64-bit integer, but reading it back as an Int wraps once it passes 2 GiB. `storeBytes` converts to Long only after the wrap, so the reported size is garbage. In the trimming path, `excess = deletedBytes + revisionBytes - maxBytes` can go negative, hit the `excess <= 0` early return, and leave the store over its limit. A user who keeps a lot of media-heavy history could plausibly reach that size.

I could cast inside SQL or keep `executeInt` and hope. The cleaner route is one private helper that runs the query through `queryFinalized`, reads `longValue(0)` when `next()` returns true, falls back to 0L otherwise, and disposes the cursor in a `finally`. That is the same cursor pattern the new history sync uses on the chat database. It also removes the duplicated SQL in the two call sites. The table name goes into the string by interpolation, but only the two fixed literals are ever passed, and `uid` stays a bound parameter. The helper returns 0 when there are no rows, just as the COALESCE did before.

In `captureEditRevision`, the third argument to `KeeperCodec.decode` is the message `date`. I'll rename the parameter to `sendState` and pass that through. The decoder probably takes the stored row's send state there, the way it restores other kept rows, so passing a date likely gave edited revisions a bogus state. Renaming the parameter changes what callers must supply, so every call site of `captureEditRevision` needs a look to make sure it passes the send state column and not the date. Named-argument calls would also break on the rename. In `ensureDatabase`, `ApplicationLoader.filesDirFixed` becomes `ApplicationLoader.getFilesDirFixed()`. I suspect the accessor is a static method that Kotlin does not expose as a property, but I should confirm that against `ApplicationLoader`.

For tests, I want a store whose summed blob length is just above `Int.MAX_VALUE` (or a faked cursor returning such a value). `storeBytes` should report the exact Long, and trimming should compute a positive excess and delete rows. An empty table should yield 0. For edits, a round trip through `captureEditRevision` should decode a revision whose send state matches what was passed. Opening the database should still create the file under the files directory.